String attributes on UI tags that contain `$(key)` placeholders are not translated properly. When a value holds several keys, or a key inside other text (for example "Name: $(user.name) ($(user.hint))"), the whole attribute is replaced by a single message and the surrounding text is lost. Each placeholder should be replaced by its own message in place, with the rest of the text kept. A key with no message should stay as written.

Right now `pattern` is `\$\((?<v>.*)\)`. The greedy `.*` runs from the first "$(" to the last ")", so with two placeholders the group covers both keys and the text between them. The loop then overwrites `locale` on each find, and when a message exists, `f.set` replaces the entire field value with that one string. So any prefix, suffix or second key is dropped. I will make the group reluctant (`.*?`) so each match ends at the next ")". I will also update the Javadoc, which still says "last".

Rather than keep the single-message assignment, I will build the result with `appendReplacement` and `appendTail` into a StringBuffer. The `Matcher.quoteReplacement` call stops a "$" or "\" inside a message from being read as a group reference. Where `getI18nMessage` gives a blank message, I put back `matcher.group()` so the `$(key)` text stays. I only call `f.set` when the built text differs from `val`, which leaves untouched fields alone.

A test should cover:
- two keys with literal text around them;
- a key whose message contains "$";
- an unknown key, which must stay unchanged;
- a value with no placeholder, which must stay unchanged.